The login screen tests do not check what they claim. The empty-input test never shows that nothing is sent or that the captcha stays the same. The wrong-password test treats a second tap with the same code as a stale code. The tests should state the intended behaviour directly: a wrong password toasts and keeps the current captcha, and only a wrong code toasts "验证码错误或过时" and brings a new one.

Today emptyInputToastsAndSendsNothing fills the form three times, each with one field empty, and checks each toast. It then only asserts that stub.codeOf(guid()) is non-null, which says nothing about whether a request went out. I want it to record the guid at the start. Then it gives background work time to run, using waitFor with a small tick counter that returns true after about 25 polls as a fixed settle delay, not a real condition. After that it asserts exactly three toasts, so no late server-error toast appears, and that guid() still equals the recorded one, so no captcha reload happened.

The second test currently logs in with a wrong password and then taps tv_login again with the same code. It expects "验证码错误或过时" and a fresh captcha, which rests on the code being used up after one attempt. That mixes two cases. I rename it to wrongPasswordOrWrongCodeToastAndAWrongCodeBringsANewCaptcha. After the wrong-password toast it asserts that guid() is still first. It then fills the correct password with a deliberately wrong code, stub.codeOf(first) plus "0". The existing wait, requiring two toasts and a changed guid, still applies, along with the "验证码错误或过时" message. Whether the stub and the screen now leave the captcha alone on a wrong password is a point I still need to confirm, so that the new assertEquals(first, guid()) holds.